The item binder for the add-member list reads each row's model and position from the view holder through opaque calls, `r()` and `t()`. Anyone maintaining it has to guess what those return. The neighbouring binders and click handlers are being moved onto the holder's named accessors. This binder should do the same: read its model and position through those accessors and report selections with the same item and position as before. Behaviour must not change.

Right now `invoke` takes the row's item from `h.r()`. Each of the five click handlers further down calls `activity.onItemSelected(item, h.t())` and then `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. I'm fairly sure `r()` returns the holder's model and `t()` its model position, since the sibling classes use the same pair that way. `OnItemSelectedAction` in particular passes exactly those two into `onItemSelected`. So the model read becomes `h.getModel<Any>()`, and every `h.t()` becomes `h.modelPosition`. That gives me one pattern across the binders and makes the meaning obvious when reading the code.

I'll keep the type argument as `Any`. The `when` that follows branches on the item's runtime type. A narrower generic would add a cast that can fail, which the current code doesn't have. The comment above the click handlers says selection runs before the click is reported, so I'll leave that order alone.

All five handlers read the position from the holder when the click happens, not when the row is bound. Keeping that matters because rows get recycled. I should still check the project for any other callers of `r()`/`t()` in this file.

A test should bind rows of each item type and click each target. It should confirm `onItemSelected` gets the same item and position as before, and that tracking still fires after selection.